When I return to the moved-apps screen after uninstalling the app I had selected, it is still listed even though it no longer exists. An app that has been uninstalled should drop off the list on resume, so the screen only shows apps that are actually installed.

In onResume, if selectedApp is set, MovedAppActivity looks up the package with getPackageManager().getPackageInfo and reads its sourceDir. If that path is back under /data/app or /system/app, the item is removed from apps, marked not removable, posted on the EventBus, and the adapter is refreshed. Any exception from the lookup is caught by one generic catch that only prints the stack trace, so the item stays. An uninstalled package makes getPackageInfo throw PackageManager.NameNotFoundException, which lands in that same catch, and the stale entry remains.

I'll add a catch for NameNotFoundException ahead of the generic one. It removes selectedApp from apps and calls notifyDataSetChanged. Other exceptions keep the old behaviour, because a lookup that fails for some other reason doesn't show the app is gone. I won't post on the bus or change the removable flag for an uninstalled app, since those belong to the "moved back" case. The comment above the block needs updating to match. A test should check that a missing package removes the item and refreshes the adapter, while another lookup failure leaves the item where it is.